In the charging info dialog, the broadcast handler splits the "chargeP" extra into a list named `s1`, right beside the source string `s`. The two names are easy to mix up, and the name says nothing about what the list holds. Readers should be able to tell at a glance that it is the dash-separated fields, with behaviour unchanged.

Right now the receiver reads the "chargeP" string extra into `s` and splits it on "-" into `s1`. It then assigns indices 0–2 to the three voltage views and 4–6 to the three current views. Index 3 is parsed as a Float for the PE label, which reads "接地正常" only when the value is strictly above 150. In debug mode the raw index 3 goes into `voltagePeTv` and index 7 into `cpTv`. The only problem is the name `s1`, which differs from `s` by one character and hides that it is the split field list.

I'll rename it to `fields` throughout this block. That makes the index lookups read as field positions. The comments about needing seven fields, or eight in debug, and about the 150 threshold still hold as written. I'm not adding bounds checks or catching the NumberFormatException here. That would change behaviour, and this is meant to be a pure rename. The variable is local, so nothing outside the block refers to it. A test should feed a known eight-field string in debug and non-debug modes and check that every view gets the same text as before.